When a mail server refuses the sender, a recipient or the message itself, the mail export still reports success. Nothing happens, and the caller only finds out when the mail never arrives. A refusal should end the send with an exception, the same way a failed connection does, so callers can tell and react. It would also be good if a refused send stopped before any message data goes out, and if the exported files were left in place rather than cleaned up as though the mail had been delivered.

Right now the send goes SMTP_hello, SMTP_mail, SMTP_rcpt for the to, cc and bcc lists, SMTP_databegin, the headers and attachments, then SMTP_dataend and SMTP_quit. The code throws away the reply from SMTP_mail, SMTP_databegin and SMTP_dataend. For SMTP_rcpt it keeps only element 0 of the returned array in idx, and idx is never read. So a 550 on RCPT changes nothing: we carry on into DATA, and the method ends normally. The exported files then get deleted afterwards, as if the mail had gone out.

I'll add a small helper that takes an expected leading digit and any number of codes, and throws "Mail Server refused the mail: " with the code when one doesn't match. MAIL, every RCPT and the end of data must start with 2. DATA must start with 3. Using varargs lets the single code from SMTP_mail and the whole array from SMTP_rcpt go through the same check, so every recipient counts and not just the first. idx is no longer needed. A non-numeric reply comes back as -1, and -1 / 100 is 0, so it throws too. I'll leave the hello and quit replies unchecked. The exception is raised inside the try, so the finally still disconnects. The file deletion loop probably sits after that block and will be skipped, which leaves the exports in place. That needs a look.

Checking codes only works if each read lines up with one reply. readReply in SMTPprotocol reads a single line, so a multi-line reply such as "220-Welcome" would push every later code one step off. It has to skip lines whose fourth character is '-'. The test should use a fake server that answers 550 to RCPT, 354 to DATA and 250 to everything else. It should check four things: exportToMail throws, the RCPT line was sent, no DATA line was sent, and the exported pictures.txt still exists.